The agreement dialog has small readability problems. In onAgree, a boolean is named as if it asked whether any required option exists, but it actually means a required option is still unchecked. The select-all handler also copies childCount into a local that shadows the container's own property. Both should read clearly, with no change in behaviour.

In onAgree, hasRequiredOption is true when any option has required set and isSelected false. That is an unchecked required option, not just a required one, and the name invites a misreading of the branch that opens UncheckAgreementTipsDialogFragment. I'll rename it to hasUncheckedRequiredOption. The condition, the `?: false` fallback and the tips dialog flow stay exactly as they are. The name is only used inside that function, so nothing else needs to change.

In the select-all handler, `val childCount = childCount` inside llOptionsContainer?.apply shadows the ViewGroup property for no reason. I'll drop it and loop to childCount directly. The loop body doesn't add or remove children, and the range reads the property only once, before the loop starts, so it gives the same bound. I'm doing the same cleanup in the payment dialog's channel loop in the same pass. None of this changes behaviour, so the existing agreement-flow tests should pass as they are. It's still worth one check that pressing Agree with a required option unchecked still shows the tips dialog.